The product detail screen never loads the product's detail for the store it was opened from. It shows no variant groups and no add-ons, nothing is preselected, and the total price leaves out the product's own price: choosing a medium size shows only the size surcharge. Users need to see the product's variants, with their default options already picked, and its add-ons, so they can choose and see a correct total. What they pick should go to the cart, and anything they tap before the detail arrives should not be lost.

Today the view model's init launches FetchDetailsCoroutine and RefreshCoroutine. Those cover opening hours and the stock check. Nothing fetches the product detail itself, so uiState.productDetail stays null and productItemPrice is never set. UpdateVariant and UpdateAddOn only adjust the selections. UpdateAddOn runs withQuantity over selectedAddOns, which starts empty, so an add-on the user has never chosen has no entry to change. That is why the total in the existing test comes out as just the variant's 0.25.

I'm adding a getProductDetail(cached, productId, storeId) to the repository, backed by the detail emitter. I'll call it from init on the IO scope, passing the route's productId and customerKey. On SuccessResult I copy the detail's name, image, description, favourite flag and price into state. I also set hasVariant and hasAddon from whether the lists are non-empty. inStock becomes the AND of the current value and the detail's flag, so a failed stock check is not overwritten. I build the default selection from each ProductVariantDataModel group's first option with isSelected, keyed by group.key.toString(), because UpdateVariant uses that same key. Then I switch to the content state and run withTotal. A FailedResult goes to error.

There is a race to handle. The user can tap a chip before the detail arrives, so inside the update I merge any existing selectedVariants over the defaults and the picks win. For add-ons, instead of changing withQuantity, I'll have UpdateAddOn append a missing add-on from productDetail.addOns as an AddOnRequestModel with quantity 0. withQuantity then sets the requested quantity on it, and name and price come from the detail. If the detail hasn't loaded, nothing is appended, the same as now. The screen needs to render variant groups and add-on chips, and the column has to scroll because the content gets longer.

For tests, the existing view model test should wait for productDetail before choosing a variant. The expected total should then be the detail's price plus the medium's 0.25, which is 1.6 according to the updated comment; the milk's preselected option adds nothing. A compose test should open the product, check that the variant and add-on chips appear (scrolling to them), toggle a size and an add-on, and confirm the chosen items reach the cart. The race merge also deserves its own case if it can be arranged.